The loading-state type for e-book data is being loosened so it no longer promises a particular payload type. The book reader's data loading still has to compile and pick the right PDF or image-list handling from a loaded result, with the same behaviour as now.

In loadDataCoroutine, a BookDataLoadingState.Loaded result is unpacked into pagesData, and a when on it branches on BookPdfPagesData and, probably, BookImageListPagesData. Only the PDF branch sets listPdfPages; an image list leaves it alone. That branching works today only because Loaded.data has a static type those subclasses belong to. With the loading-state type changing in other files so that data no longer carries that type, the when subject loses its typing and the branches stop lining up.

The smallest fix is to cast data.data to the common pages type, BookPagesData, at the point of use. That keeps the existing when and its comment intact, and the compiler still checks the branches against a known type. Another option is to give Loaded a type parameter and fix it at every call site, but I want this spot to stay narrow. The cast is checked at runtime: if another Loaded payload ever reaches this path, it throws a ClassCastException rather than falling through. I still need to look at the other users of Loaded. A test should check that a loaded PDF result fills listPdfPages and that an image-list result leaves it unchanged.